The guiding code in the TomTom Go navigation module no longer builds. It still imports `RouteStore` and `PlannedRoute2` from old short packages that are no longer there, and it reads a lane's following-lane flag as a property when it is now a call. The goal is a clean compile against the module's current packages and APIs, with route guidance and lane guidance behaving as before.

`TomTomGuiding` imports `storage.RouteStore` and `routes.PlannedRoute2`. The route store now lives in `com.torvatec.connride.navigation.tomtom.go.routeRestore` as a plain class, and `NavigationModule` registers a single instance of it in Koin. `PlannedRoute2` is now under `com.torvatec.connride.navigation.tomtom.go.routing`. The route planner is being moved to the same package, so the simplest fix is to point the imports at the real locations. Keeping aliases under the old package names would just leave two spellings of one type. In `onLaneGuidanceStarted`, the filter on `hasFollowingLane` uses property syntax, but the lane info type probably exposes it as a function now, so it has to be called as `hasFollowingLane()`.

The lane-guidance logic itself stays the same. The filtered list is still compared in size against the full list, and `LaneGuidanceState` is still built from `newLaneInfos`. Other uses of `RouteStore` in this file, such as storing, updating and clearing, still need checking against the new methods. A test should feed lanes with and without a following lane and check that the state is emitted only when there is more than one lane and some lanes were filtered out.